The Robolectric job tests carry scheme labels in their names. Class comments open with ranges like "Jobs K1–K6", and test methods carry prefixes like k1_, j2_, m3_ or c1_. The labels add nothing a reader can use. Two methods in the search tests share the c1 prefix, and the news test comment points at an M5 that has no test. The prefixes also make the reports harder to read. The tests should be named only for the behaviour they check, such as seeAddresses or pickServicePoint, and each class comment should describe its area plainly.

Each job test class extends AppTest and opens with a Javadoc that starts with a job-range label. Here it is "Jobs K1–K6: shipping addresses and the pickup service point", followed by the seed description. Every @Test method is named with the job code and then the behaviour: k1_seeAddresses, k2_addAddress, k3_editAddress, k4_deleteAddresses, k5_pickAddressForOrder and k6_pickServicePoint. The behaviour half of each name already says what the test checks, so the code prefix only repeats the numbering scheme. The scheme is already inconsistent. In the search tests both searchByKeyword and searchChecks sit under c1. The news comment speaks of an M5 for platform announcements that has no test of its own.

I plan to drop the prefix from each method name and keep the rest as it is. In the class comment I remove the "Jobs K1–K6:" lead-in and keep the seed note about addresses 1 (南山区, default) and 2 (福田区), because that is still accurate and useful. I could instead renumber the codes so they stay unique, but that keeps a scheme that nothing in the tests needs.

The same cleanup applies to the coupon, history, search, news, share and cart test classes. In the news comment the M5 reference becomes a plain mention of the platform announcements. No names can collide after the strip, since each class keeps distinct behaviour names. Test bodies, fixtures and assertions stay as they are. JUnit finds methods by the @Test annotation, so renaming does not change which tests run. I should still search for anything that selects tests by the old names, such as run configurations or filters, and update it. Afterwards the test count should be the same and every test should still pass.